The pgl interstitial listener still uses the old ad stack: the AdCallbacks listener type, EventLogger/AdEvents reporting keyed by the holder's unit, and AdController for scheduling the next load. The rest of the mediation code is moving to the CachedAd listener, the report package, and the holder's adInfo. That leaves this listener out of step with the pgm interstitial callback it is meant to mirror. Bring it onto the same listener type, reporting, and reload path. The event names and behaviour must stay the same, including the fixed 3000 "coin" reward on dismissal.

Today PglInterstitialListener takes an AdCallbacks.AdListener. It logs click, finish, reward and close events through EventLogger with params built by AdEvents.buildParams(holder.unit). Show duration goes through AdEvents.logShowDuration and impressions through AdEvents.logImpression. After dismissal it calls AdController.scheduleNext(0L, holder.unit). On dismissal with a listener present, it reports the reward and close events and calls onReward(true, 3000, "coin") and then onAdClose. The class doc says it behaves like the pgm callback, which is being moved to com.ads.core.CachedAd.AdListener and the report package. If this listener is not moved too, the two paths drift apart, and it keeps depending on types and a holder field the rest of mediation no longer uses.

The need is consistency. I will follow exactly the shape the pgm callback takes. Events go through report.ReportSender.send with report.AdReportHelper.buildParams(holder.adInfo). Show duration goes through AdReportHelper.reportExposure and impressions through reportImpressionCount. The listener callback becomes onRewardVerify, and the reload step becomes Nordelin.AdLoader.preloadSlots(0L, holder.adInfo.slotId, 0). I could add a small shared base class for the two interstitial paths, since the code is nearly identical. But one extends a PAG callback class and the other implements an interface, so a straight parallel edit is simpler and matches what the pgm and rewarded listeners already do. I am using fully qualified names, not imports, to match those sibling files. That leaves only the PAG interface import.

The behaviour I must keep is all within onAdDismissed. The finish event and the exposure report fire whether or not a listener exists. The reward, close and onRewardVerify/onAdClose calls stay inside the null check. The preload call runs unconditionally at the end. The order of reward-before-close stays as it is. onAdShowed still records showTime after the impression report. Because of that, a dismissal without a prior show still computes duration from whatever showTime holds. I leave that case unchanged.

A test should check that dismissal with a listener sends the finish, reward and close events in order. It should check that onRewardVerify(true, 3000, "coin") is called before onAdClose, and that preloadSlots is called with the holder's adInfo.slotId. With a null listener, only the finish event, the exposure report and the preload should occur. It should also check that a click forwards onAdVideoBarClick. Whatever still constructs this listener probably needs a look to be sure it passes the new listener type.